The write-only characteristic that `createCharacteristic` in `BleCommandSession` builds sets its property and permission flags with bare hex literals. Only trailing comments explain them. Readers and reviewers have to trust those comments. The flags should state their meaning directly, with no change in behaviour.

Today `createCharacteristic` builds a new `BluetoothGattCharacteristic` on each call. It uses a fixed UUID, a `properties` value of 0x08 and a `permissions` value of 0x10. The only link between those numbers and their meaning is the comments beside them, which name `PROPERTY_WRITE` and `PERMISSION_WRITE` on `BluetoothGattCharacteristic`. If the comments and values ever drift apart, nothing catches it. The method's own leading comment says the flags are write-only, but the literals don't show that.

I'll use the framework's named fields instead of the literals and drop the now-redundant comments. I could define local constants in this class, but the framework already exports exactly these names, and the class already imports `BluetoothGattCharacteristic`. The values the comments point to are probably 0x08 and 0x10, so behaviour should not change. The UUID literal stays as it is.

A simple test should create a characteristic and check that its properties and permissions equal those two framework fields and that its UUID is unchanged.